When a user attaches an image to a report and copying it from the content provider fails partway through, the input/output streams and the cursor can be left open. Worse, a null path still gets appended to the image list, so the grid shows a broken entry. Failed copies should leave nothing open and add nothing to the list.

Right now the copy opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the target file. It loops is.read into fos.write, and only after the loop does it close the cursor and both streams. If openInputStream, the buffer sizing or any read or write throws, the catch prints the stack trace and skips every close. The cursor and streams leak. After the catch, pathString is probably still null, yet imagePaths.add(pathString) runs anyway, and imageAdapter then redraws with that null entry.

I'll put the two streams in try-with-resources and close the cursor in a finally on that same block. That way the cursor is released whether the copy succeeds or throws. The early path that throws on an invalid display name already closes the cursor itself, so it stays as it is. I'll only add to imagePaths when pathString is non-null, and still reassign imageAdapter.images and call notifyDataSetChanged.

A test should make openInputStream or a read fail. It should then check that the list does not grow and that nothing is left open. A normal copy should still add exactly one path.